The screen for adding an entry with a photo does not compile against the image-loading and permission libraries the project depends on. Its photo preview and the camera/storage permission request call methods whose unclear names and signatures don't match those libraries. The screen should build again and keep its behaviour. Tapping the add-picture button still asks for camera and storage together and opens the picker only when both are granted. A chosen photo still shows centre-cropped in the preview, with the light grey placeholder colour and full disk caching. The bottom popup still anchors to the content layout.

In showPicture the preview is loaded through a chain like c_2.a(this).a(imagePath).a(new g().f().a(R.color.color_f6).b(com.bumptech.glide.c.b.i.a)).a(this.fiv). The import com.bumptech.glide.f.g names no class a Glide user would write. These calls don't resolve against the library's public API, so the file won't build. The intent is still readable. Load the path into fiv with options that centre-crop, use color_f6 as a placeholder, and apply a disk cache strategy. I'll write that with Glide.with(this).load(...).apply(new RequestOptions()...).into(fiv), using DiskCacheStrategy.ALL for the cache constant. That is my reading of the unclear constant, and it is worth confirming that caching behaves as expected. ShopOrdersFragment is getting the same cleanup to Glide.with and RequestManager, so the two files will look alike.

The permission request in the iv_add_pic click handler calls permissions(...).callback(...). I believe the permission library exposes permission(...) and request(...) instead. I'll switch to those and keep the callback body as it is. onGranted still opens the popup only when all is true, and denial still sends the user to settings. I still need to check the library's method names in the version the project pins.

For the popup I'll cast findViewById(R.id.ll_content) to View in both branches. That makes the argument type explicit for showAtLocation, which matches the same edit in AddSetLementAmountActivity. Gravity and offsets stay as they are. A manual check should cover three things. Granting both permissions opens the picker. Denying either one leads to settings. Picking a photo shows it centre-cropped with the placeholder, hides iv_add_pic and makes rlIv visible. Other screens that use the same Glide chains probably need the same rewrite before the whole project builds.